SharedPreferencesWrapper only offers accessors with odd suffixed names (contains2, getBoolean2, putString2, clear2, getStringWithDefault and so on), so callers written against the usual SharedPreferences-style names (getBoolean, putString, contains, clear) cannot use it. We want the wrapper to answer to the standard names too, without changing how values are stored.

Today the wrapper exposes only suffixed methods such as clear2, contains2, getString2 and getStringWithDefault, each of which goes straight to the injected preferences object. Code that expects the conventional names has nothing to call. Renaming the existing methods would break every current caller of the suffixed names, which probably still exist across the project. So I keep them untouched and add plain-named forms that delegate to them one to one. That way the storage behaviour lives in one place.

getString needs two overloads. The one-argument form maps to getString2, and the form with a default maps to getStringWithDefault. Kotlin resolves these by arity, so the two do not clash. putStringSet takes a read-only Set while getStringSet keeps MutableSet, following the signatures of the delegated methods. Because the class is open but clear2 and contains2 are not marked open, subclasses cannot override those suffixed methods to change what the new names do. That needs a look in the tests. A test should check that each new name returns the same value as, and writes the same key as, its suffixed counterpart.